Several order-flow tests each repeat the same three steps to submit the order form: tap the bottom button, wait, then tap submit on the confirmation screen. Wanted: one shared step that every test calls, so the flow is defined in one place and easy to change.

Today, OrderMenuJobTest, PhoneNumberValidationJobTest, StandaloneSurveyJobTest, NotificationCenterJobTest and RearrangeAddressJobTest each tap ZenreRixRootFragment's secondaryButton, call HostApp.settle(2000), then tap ZenreRixConfirmationFragment's retryButton. Each test imports both fragment classes only for this. If the confirmation screen or the button ids ever change, every copy has to be edited. This helper file already holds shared steps on the order form, such as MainActivity.openFormWithTwoAddresses, so an extension on ZenreRixActivity placed here fits. It keeps the settle between the two taps, because the confirmation fragment has to be present before its button can be found. It does not settle after the final tap, because callers differ: some settle and then assert, and others call HostApp.next right away.

Every call site switches to the helper and drops the two fragment imports it no longer needs. Files outside this package also add an import for the helper. The tests themselves are the check: each one should still reach the same outcome it reached before, whether that is the order details, the SMS validation screen or the survey.